The shared view holder has no public way to reach its root view, and no `setText` taking a `CharSequence`. Callers that expect these names don't compile. The nine-image grid call also no longer matches the grid view's current method name. Callers across the app need a consistent holder API.

Today the holder keeps a `rootView` field and returns it from one existing method. Text is set through `setText2`. `setNineImages` calls `setData` on the `YcNineGridView`. Other classes in the project are being renamed in step: fragments now read `rootView` directly and adapters get renamed methods. The grid view probably now exposes `bind` with the same three arguments, so `setNineImages` has to follow that name. Otherwise this file will not build.

For the holder, I'll add a thin `getRootView` and a `setText(int, CharSequence)` that just delegates to `setText2`. That avoids duplicating logic or renaming `setText2`, which other callers may still use. A `setText` overload with a different parameter type could clash with existing overloads, so I still need to check for that. A test should confirm that `setText` produces the same result as `setText2`, that `getRootView` returns the same view as the existing accessor, and that `setNineImages` still passes `entity.getIs_ad()` through.